The shared base class for our screen activities no longer fits the reworked presenter, processor, navigator and registry APIs, and the screens that extend it stop building. It should follow the new names and calls while behaving as before. Closing with a transition should still hide the dialog and drop pending permission requests. Permission results should still reach the permission manager. Configuration changes, start and stop should still reach the activity navigator. On destroy, the connector should still be let go from its registry. Every screen depends on this class, so nothing may drift.

BaseActivity talks to four collaborators whose surfaces are changing: the Presenter interface it implements, the Processor reached through connector.processor, the ActivityNavigator behind the processor's child manager, and the registry held in connector.scope. Today it overrides finishWithTransition, asks the processor for permissionManager() and router, and tells the navigator onActivityStart and onActivityStop. On destroy it calls scope.registry().unregister(connector). All of these are old names. The class keeps the same lifecycle logic but calls things the other classes no longer offer.

ActivityConnector settles the registry side. bind() takes the processor with registry.acquire(this), calls registry.release(this) when the controller is missing or finished, and stores the registry itself as scope, typed ProcessorRegistry. So in onDestroy I call scope.release(activityConnector) directly rather than going through registry(). That pairs the release with the acquire in bind. The rest of that block stays: clearing callback and processor first, then nulling scope and connector.

For the processor, the router becomes childManager and the permission manager is now read from the sessionStore property. The name sessionStore is unclear for something I still cast to AndroidPermissionManager. I want to check what the processor declares before trusting that cast. If the types don't line up, the cast fails at runtime in both setTransition and onRequestPermissionsResult. I keep the null checks around both, because processor can be null in the transition path. The transition override becomes setTransition to match Presenter. Its two internal callers in onCreate, where bind fails and the activity closes with DEFAULT_SYSTEM, switch to the new name. Other files probably call finishWithTransition too and need the same rename.

On the navigator, onStart now calls attachActivity(this), and onStop calls onActivityDestroyed(this). The second name reads like a destroy hook, not a stop hook. So before settling it I need to read what that method does in ActivityNavigator and check whether a stop-specific method exists. Calling it from onStop may not be what onStop needs. onConfigurationChanged keeps calling onActivityConfigurationChanged, now reached through childManager. The started flag that makes attach and detach happen once per start/stop pair is left alone.

A test should pin down a few things. An activity whose controller is gone closes with the default system transition and logs the "Activity created unnecessarily." error. Destroying an activity releases its connector from the registry it was acquired from, so a later acquire is not blocked. A start/stop cycle calls the navigator's attach method and its stop-path method once each. Permission results still reach the AndroidPermissionManager taken from the processor, and closing with a transition drops its pending requests.